The network processors parse the server's result status by putting "code" into an Address object's province field and "detail" into its city field. That makes the response handling misleading and easy to break. Result parsing should use a model that actually describes a server result, with the same behaviour as today.

In ReportProcessor, and in the same way across the other processors (Register, Login, ResetPassword, SendWish, WishList, WallLike, WallSuiSuiNianAdd), the code checks that the result JSON has both "code" and "detail". It then builds an Address, stores "code" in province and parses it into the response code, and stores "detail" in city as the message. It works, but only by accident of field types. Anyone reading it would think a location is involved, and any change to Address would quietly affect every processor.

I'll switch each of them to a Result model in the same package, with code and detail string fields, and rename the local to serverResult. I could just rename the local and keep using Address, but that still ties the network layer to a location model. Behaviour must stay the same: a non-numeric code still throws from Integer.parseInt, as before, and the missing-key branches still return or set 4003. A test should feed in a result object and check that the response code and message come through unchanged. Other users of Address probably still need a look.